Analytics events in the preview screen shown after a recording or screenshot is saved go through a helper with an unclear, meaningless name. Its two calls, one for a bare event and one for an event with a parameter bundle, are hard to tell apart. Other screens log through several differently named loggers, so there is no single obvious way to record an event. All of them should log through one clearly named analytics entry point. Every event name and the "Congrats_Info" bundle must stay exactly as they are today, so dashboards keep working.

Today this activity imports `b.z.t` and logs through two static calls. `t.g(String)` records a bare event such as "VideoDlg_Show", "ScreenShootDlg_Show", the native-ad "…_Native_Show" events and every button-click event in the click handler. `t.a(String, Bundle)` records "Congrats_Info" with a bundle whose "value" entry looks like "if 30_50.0_HD_portrait". What `t` stands for, and how `g` differs from `a`, is unclear from the names alone. A reader has to open the helper to see that one is the plain form and the other attaches parameters.

The wider problem is that each part of the app logs differently. Some files use the same `t` helper. Others statically import `analytics.EventLogger.logEvent`, and Kotlin code calls `analytics.AnalyticsLogger` or `app.analytics.AnalyticsLogger`. I want all of them to go through `app.analytics.Analytics.logEvent`, so anyone adding an event has one obvious place to call. This file is one of many being moved over together.

I could keep the bare `t.g`/`t.a` calls and just add comments, or statically import `logEvent` the way the merge/extract adapter does. Comments would not fix the divergence between files. The static import works, but here I prefer the qualified `Analytics.logEvent(...)`. It reads clearly next to the many other calls in the click handler and matches the other Java files being converted, such as `TracksFragment`, `DialogComingSoon` and `AppOpenManager`. The change is mechanical. Each `t.g(name)` becomes `Analytics.logEvent(name)` and the import is replaced. No control flow moves: the `isVideo` branches, the `finish()` calls, the permission check around playback and the empty-path toast all stay where they are.

The one spot that needs care is "Congrats_Info". The old call takes the name first and the bundle second. The new overload, as I intend to use it, is `logEvent(params, "Congrats_Info")`, with the bundle first. Swapping those silently would either fail to compile or, with a looser signature, log the wrong thing. So I need to check that `Analytics` really has a `(Bundle, String)` overload and that it forwards the bundle unchanged. The "value" string built from fps, bitrate, quality and orientation must reach the backend exactly as before. Kotlin callers such as the music picker use a three-string form (`"name_music"`, title, event name). That is probably a separate overload, and it should not be confused with this one.

Other things to confirm before finishing: the `Analytics` class and both overloads exist and are reachable from Java as static calls, and no `b.z.t` import remains here. The same swap also has to reach the fragments, adapters, view binding and app-open manager that use `t.g`. Files I am not touching in this pass probably still use the old loggers and need a look later, so the mix does not come back. Every event string must be copied character for character, including the odd-looking ones like "ScreenShootDlg_…" and "PlayVideoPreview_NoPermis_Show", because renaming any of them would break existing reports.

A test should pin down that opening the preview for a video logs "VideoDlg_Show" and then "Congrats_Info", with a bundle whose "value" matches the "if <fps>_<bitrate>_<quality>_<orientation>" form. A screenshot should log "ScreenShootDlg_Show" instead. Each clickable control should log its existing event name exactly once for both the video and screenshot cases. The no-permission play path should log "VideoDlg_PlayButton_Clicked" and then "PlayVideoPreview_NoPermis_Show" and leave the screen open.